The SDK's analytics do not record which UI content views a user actually looks at, or for how long. When someone opens the activities feed and then moves on to the post view, nothing reaches the server about either view. The wanted outcome is one content session per view that was on screen, reported with the view's analytics name as its source and with a duration. This should hold whether the user pushes a view, goes back, closes the whole screen, or has the content moved elsewhere. Without it, product analytics cannot see how the in-app UI is used.

Screen keeps a stack of ContentViews, and only the top one is visible. showTop makes the top view visible, sets the header title from it, and shows back only when more than one view is on the stack. addContentView hides the current top before pushing a new one. removeContentView pops the top view and closes the screen once the stack is empty. extractContent and onDispose clear the stack entirely. None of these paths tell the event Bus anything, so nothing downstream knows when a view starts or stops being the one on show.

Screen is the natural place to hook in, because every change of the top view passes through it. Instrumenting each ContentView separately would repeat the same code and would miss transitions such as extraction. My plan is to fire CONTENT_OPEN inside showTop, with a JSONObject whose "source" is top.getNameForAnalytics(). I fire CONTENT_CLOSE wherever the current top stops being shown: after hiding it in addContentView, after popping it in removeContentView, and before the stack is cleared in extractContent and onDispose. Building the JSONObject can throw JSONException, so I catch it and log through Log.e instead of letting tracking break navigation. Turning each open/close pair into a timed "content_session" is probably done by whatever listens on the Bus, and that pairing still needs a look.

Edge cases matter here. extractContent and onDispose fire CONTENT_CLOSE without checking whether anything is open. If both run on the same screen, or the stack is already empty, a close can arrive with no matching open, so the consumer has to tolerate that; this needs checking. In removeContentView, the close fires before the empty-stack check, so the last view still gets its close before close(true) runs. I also need to confirm that getNameForAnalytics returns names such as "activities" and "post" for the feed and post views.

A test should open the feed, tap the post-activity button, wait for PostView, and close GetSocial. It should then check that exactly two new content_session events reach the server, each carrying a duration, with sources "activities" then "post" in that order.